The shared table component used by the previous-job dialog carries a leave-specific name, LeaveTable, yet it is a general record table. It is used in dialogs for previous jobs, attendance, accident witnesses, allowances and approval steps. Its record-oriented method names also differ from the row vocabulary that the lookup table models use. The component should be renamed to something that says what it is, its row accessors should read consistently, and every dialog should be moved over in the same change. The previous-job dialog must keep showing, adding and deleting its jobs exactly as it does today.

The previous-job dialog holds a recordTable field of type LeaveTable. It is created in the component setup and handed the dialog as its data provider, since the dialog implements the table-model methods itself. Every change to the job list ends by calling setRecords(previousJobs). That happens at construction, after removing the selected record in NEW_PERSON mode, after a ServerRequest reply or a single PreviousJobInfo message arrives, and at the end of setJobList. The delete branch of setJobList also reads the current rows back through getAllRecords().

The component has nothing to do with leave. Other dialogs use it for witnesses, attendance days and approval rows, so the name misleads anyone reading these files. The other table models in the common package speak of rows, with getRows and setRows. The shared table should use the same words.

I will rename the class to DataTablePanel and its accessors to setRows and getRows. In this dialog that means changing the import, the field type, the constructor call, the five setRecords calls and the one getAllRecords call. I considered keeping deprecated LeaveTable aliases, but the component is only used inside our own UI code. A clean rename of every caller in one change leaves no stale name around. The other dialogs, AttendanceDialog, AccidentsInformationDialog, AllowanceAllocationDialog and DailyAttendanceLauncher, switch their fields and constructors the same way. Some of them also move their controller calls to sendMessage. getSelectedRecords stays as it is. The delete path still calls recordTable.getSelectedRecords().elementAt(0), so I must check that the renamed class still offers that method under that name.

Behaviour must not move. The delete branch of setJobList reads rows from the table but removes them from previousJobs, so the loop index stays stable. getRows has to return the same list the table was given, just as getAllRecords did, or that loop changes meaning. Whether setRows keeps the passed Vector or copies it also matters, because previousJobs is mutated and passed in again. I need to confirm that the renamed method refreshes the view the same way on every call. The NEW_PERSON delete only removes a row when the list is non-empty, and that guard stays. GUI-builder form files, if any reference LeaveTable, probably need updating too.

A test should open the dialog with a known list of previous jobs and check that the table shows them. It should then feed in a ServerRequest reply and check that the list is replaced, and feed in a PreviousJobInfo and check that it is appended. It should also call setJobList with ids in delete mode and check that exactly those rows disappear while getRows matches previousJobs. Finally it should check that a build of the whole client has no remaining reference to LeaveTable.